In the videos tab, tapping a video row does nothing, and neither does tapping one of the first five cells of the watch-history strip. The "more" button only logs an event and records which video was selected. No sheet opens, so share, rename, hide and delete cannot be reached from the tab. A user who opens the Videos tab cannot play anything and cannot manage their videos. Row taps and history cells should open the video player on that video. The more button should open the video's action sheet and act on that video.

In createAdapter, the RvAdapterVideoHome setup logs "video_click"/"more" on the more button and stores the row's Video in fragment.selectedVideo, but never shows anything. There is no itemClickListener for rows. historyAdapter.itemClickListener handles only position >= 5, the "more" cell that opens VideoHistoryActivity. The other history cells fall through silently. The tab has a selected video and nothing that ever uses it.

For playback I'll start VideoPlayerActivity with the video under "bundle_key_player_video", the same key the folder detail and history screens use. I'll share one small play lambda between the row click and the history cells below position 5. For the more button I'll use the shared VideoMoreActions helper and call show(it) right after selectedVideo is set. Hide removes the row through fragment.adapter.removeVideoById and then calls fragment.refreshEmptyView, so the empty state appears once the last row is hidden. Delete goes to fragment.deleteCurrentVideo, which probably works from selectedVideo; that fits because selectedVideo is set just before the sheet opens. The folder screen passes request code 321 and reloads when a video is hidden. Here I pass -1, because the tab does not need a rename result: the renamed row shows its new name when it is rebound. That still needs a check against how RvAdapterVideoHome rebinds.

The tricky part is the footer. Setting itemClickListener on the adapter replaces the footer's own click handling. So when the item isn't a Video and getItemViewType(position) == 4, I'll call onHiddenClick?.invoke(null) so the hidden-videos footer keeps working. The `item is Video` check also keeps the title and history rows from trying to play. I need an import for VideoPlayerActivity, and VideoMoreActions has to be reachable from this file.

Tests should check the following. A row tap starts the player with the right extra. History positions 0–4 play and position 5 opens the history list. A footer tap still fires the hidden callback. The more button opens the sheet for the row that was tapped. Hiding the last video shows the empty view.